The pick list's item content still runs on our own composition wrapper types: the lazy item scope and the composer it receives. The rest of the picker screen (group headers, screen content, select-all actions) is moving to the standard androidx Compose runtime and foundation types. Once those callers hand in the real scope and composer, these item lambdas break at the casts, so the file rows and selectable file entries would no longer render. I want the item content to work directly against the standard Compose runtime. Skipping, remembered callbacks and group structure must behave exactly as they do today.

This class is a two-way lambda that renders lazy list items. Kind 0 reads a row from `list` at `index`, remembers an `onPick` callback and calls `fragment.FileRow`. The default kind reads a `PickFile`, remembers an `onToggle` callback and calls `X1_2.E`. Both build a `dirty` mask the same way. If the caller left bits 0x6 unset, they add 4 or 2 depending on whether the scope changed. If the caller left bits 0x30 unset, they add 0x20 or 16 depending on whether the index changed. The body then runs unless the value masked with 0x93 equals 146. Today every one of those calls goes through `ItemScope` and `UiComposer`.

The need comes from the neighbouring code. `PickGroupComposable`, `PickScreenContent` and `GroupSelectAllAction` are switching to `LazyItemScope`, `Composer`, `Modifier`, `MutableIntState` and friends. The lazy list that invokes these item lambdas will therefore pass androidx objects. The casts `(ItemScope)first` and `(UiComposer)third` would then throw. So the casts and local types here have to become `LazyItemScope` and `Composer` too.

I'm moving the call sites onto the standard API rather than wrapping the real composer in an adapter that keeps the old names. The calls already line up almost one to one:
- `changedInt(index)` becomes the `changed(int)` overload.
- `end(false)` becomes `endReplaceGroup()`, which pairs with the `startReplaceGroup` calls that are already here.
- `shouldExecute` takes the "should run" boolean first and the force bit `dirty & 1` second, so the arguments swap places.

An adapter would keep a second composer vocabulary alive for no gain. It would also hide exactly this argument-order trap.

The risky part is keeping behaviour identical. The bit arithmetic (4/2, 0x20/16, the 0x93 mask against 146) stays untouched; only the method that reports change differs. Getting the `shouldExecute` order wrong would not compile, because one argument is a boolean and one an int. Still, I'll double-check it against the runtime signature. Group balance matters as well. Each branch opens replace groups and closes them with two ends, one after the remembered callback and one after the row call. Every close must become `endReplaceGroup` so starts and ends still pair. Also unchanged: `list.get(index)` is still read only inside the executing branch, so an out-of-range index still fails there. The remembered-slot check against `RememberedSlots.EMPTY` also stays as it is.

Other places probably need the same treatment: `isSkipping()` becomes `getSkipping()`, and `EmptySlot` is typed as `Object`, as in the group composable. Any remaining users of `UiComposer` or `ItemScope` elsewhere in the picker still need a look. A test should render the pick list under the Compose runtime in both modes and check the following:
- Rows and file entries appear.
- Recomposing with the same scope and index skips the body.
- Changing the item at an index re-renders it.
- Tapping a row fires the remembered `onPick` or `onToggle`.
- Composition finishes without group-mismatch errors.